The servlet that handles creating a new noticia (NovaNoticia) keeps its error list in an instance field. A servlet instance is shared by every request, so concurrent users can overwrite or read each other's errors. Also, when a ServiceException occurs the stack trace is printed and the client still gets an empty, apparently successful response. Each request should get its own errors, and a service failure should return a server error.

Right now NovaNoticia declares a `List<String> errors` field, and doAction reassigns it to a fresh ArrayList on every call. The field's own comment says it is recreated per request, but the container runs one servlet instance across threads. So two requests can interleave: one resets the list while the other is still filling or reading it. In doGet and doPost a ServiceException from doAction is caught and only passed to printStackTrace. Nothing is written to the response, so the client gets no signal that anything failed. The same pattern shows up in ListaAssuntos, ListaNoticias, Login, AdicionaNoticia and AdicionaContato, and I am fixing them in the same way.

The fix is to make `errors` a local variable inside doAction and delete the field. Synchronizing doAction would also close the race, but it would serialize every request for no reason. Nothing else in this class needs the list, so passing it around is not needed here, unlike AdicionaContato's validaUsuario. In both catch blocks I add `response.sendError(SC_INTERNAL_SERVER_ERROR)`, which means doGet and doPost now declare IOException. One case still needs a look: if the response is already committed before the exception, sendError throws IllegalStateException. A test should fire concurrent requests and check that each one sees only its own errors, and should stub the service to throw so the response status comes back as 500.